Several Robolectric UI test classes each define their own private helper that waits like a user while letting the main looper's clock advance. The copies have drifted apart: some step the clock by 50 ms and take a timeout, others step by 100 ms and take no timeout. The test support object should offer one shared version so every test waits the same way.

Right now BookingsTest and OrdersTest each have a private `until(seconds = 10, done)` that calls `TestApp.waitFor(seconds)`, with a body that idles the main looper for 50 ms and then checks `done()`. OffersTest, HelpDeskTest, EventsTest and JobsTest each have a shorter `until(done)` that idles for 100 ms and takes no seconds argument. All of them exist because `waitFor` alone does not move the main looper's clock, so snackbar swaps, delayed shares and the detail screen's delayed tab fill never run. Six copies with two step sizes is the problem. I'll put a single `until(seconds = 10, done)` in `TestApp` next to `waitFor`, using the 50 ms step.

I prefer the 50 ms signature with a timeout because it is a superset of the others: a call like `until { ... }` still compiles against it, and a finer step only polls more often inside the same overall wait. Each test file then imports `TestApp.until` and deletes its local helper along with its now-unused `Looper` and `Duration` imports. `TestApp` needs the `Duration` import. It probably already has `Looper` and `shadowOf` available, but that should be checked. EventsTest still calls `shadowOf` and may use `Looper` elsewhere, so I'll leave those imports alone. The existing suites passing unchanged is what confirms this works, especially the EventsTest case where the detail screen fills its tabs after 100 ms.